The nearest-POI and nearest-crossroad selection in MapUtilsKt fails to compile under Kotlin's null checks. Inside the loops, `nearPoi.distance` and `nearCross.distance` are read from variables the compiler treats as nullable. The module needs to build again, and the selection logic should behave exactly as before.

Each block seeds a local from the first element of a non-empty list, either `nearPoi = pois[0]` or `nearCross = crossRoads[0]`. It then loops from index 1, keeping whichever element has the smaller `distance`. These locals are probably declared nullable and assigned inside the enclosing callback. If so, smart cast doesn't apply and the compiler rejects the plain `.distance` access on them. The `pois.size > 0` and `crossRoads.size > 0` guards make sure each local has just been set to a list element before the loop reads it. So the value is only null if the list can hold null elements, and that element type is worth checking.

The smallest fix is a `!!` on the read inside the comparison. An alternative is to restructure with a non-null local and assign the result afterward. That touches more code than a compile fix needs, and the `!!` states the invariant the surrounding guards already establish. The comparison stays strict, so on ties the earliest element still wins. A test should pin that the element with the smallest distance is chosen, and that the first one is chosen on ties.